Pinch-zooming an image in the pager overshoots badly. Spreading two fingers a little makes the picture grow much faster than the fingers move, and it keeps growing while the fingers hold still. The zoom should follow the fingers, so the total scale matches the change in finger spacing since the pinch began.

In the move handler of ImageTouchListener, once spacing(event) exceeds 10f I compute the ratio of the new spacing to imagePagerAdapter.initialSpacing. I multiply that ratio into view.getScaleX() and apply it to both axes. initialSpacing is set at pointer down and never updated during the gesture. So every move event multiplies the current scale by the whole ratio since pointer down again. The scale compounds: a steady 1.5× spread applied over many moves keeps growing, even with the fingers still.

I could keep the ratio against pointer-down spacing and instead save the view's scale at pointer down, assigning startScale × ratio. That needs a new field and changes at pointer down. The smaller fix is to store newDistance2 back into initialSpacing after each applied step, making each ratio incremental. The steps then multiply to the total ratio since pointer down. Moves at or below 10f skip the update, so the next step still measures from the last applied spacing. A test should feed several moves from 100 to 150 px and expect a final scale of 1.5. Repeated moves at the same spacing should leave the scale unchanged.